The lobby invite click handler passes raw integers to getString for the invitation title and message. Nobody can tell which strings these are, and the numbers break silently if the resources are renumbered. It should refer to the strings by their named resource identifiers.

LobbyInviteClickListener builds an AppInviteInvitation with activity.getString(2131165329) as the title and activity.getString(2131165328) as the message, then starts it with request code 1. Those literals are resource IDs fixed at one build. Any change to the string resources can shift them, and the call would then load some other text or fail. The same pattern runs through the game drawer invite, the leave dialog, the context menu and the GCM notifications, so I'm converting them all together to keep the code consistent.

I'll use R.string.invite_title and R.string.invite_message rather than hardcoded text or new constants, because that keeps localisation and build-time checking. Probably those entries already exist under those names, but I need to confirm that each one maps to the same text the old number pointed to. Otherwise the lobby invite would quietly show different wording. Request code 1 and the closeDrawer call stay exactly as they are. A test should check that the lobby invite intent carries the expected title and message and still uses request code 1.